Transaction History may not show amounts with paise correctly. A ₹100.05 wallet refund, for example, could appear rounded or with the paise dropped. Customers reconciling their wallet need the exact amount, so the screen should show ₹100.05 exactly as credited.

Only the test side changes here, so the fix is to pin the expected behaviour in DeliveriesBillsTest. I probably shouldn't assume the current formatting is wrong. Nothing in these lines says how TransactionHistoryActivity formats amounts, and that still needs a look. The cases that matter are whole-rupee amounts, which the other history tests probably cover, and fractional ones like 100.05. A value like that is easy to lose to integer formatting or floating-point rounding.

The test credits asha's account through the backend state with 100.05, labelled "Refund", source "wallet". It then opens Transaction History from the More menu and collects the texts tied to the "Refund (credit)" row. It asserts that "₹100.05" is among them, and prints the collected texts on failure. It uses a tall w400dp-h3000dp configuration, probably so every row is laid out without scrolling. It relies on the existing helpers fromMoreMenu and textsWith rather than walking the activity by hand.